The AI card strategy's method names say something different from what the methods do, and that makes the round setup and trick resolution code in Game hard to follow. A suit index is passed to something called a "seat". The opponent's melds go through a call named after tricks. Marking both trick cards as played is called "markTwoUsed". Recording that the AI has no cards of the led suit reads as a plain counter reset. The calls should read as what they actually do, and game behaviour must stay exactly the same.

Game drives the strategy attached to seat 1 through a handful of calls. During the deal, the AI is given leadCardIndex through setSeat, which stores it in mySeat. That value is a suit index, not a seat. Once melds are found, player 0's melds are passed to recordTricks. When a trick resolves, markTwoUsed(card0, card1) notes both played cards. If player 1 won without following suit, resetSuitCount zeroes suitCounts for the led suit and sets suitExhausted. Every one of these names hides what the call does. I rename them to match: setFavouredSuit, recordMelds, markTrickPlayed and markSuitVoid. In CardStrategy, the fields become game and favouredSuit, and the parameters called seed and skid become suit.

I choose renaming over a comment at each call site because several sites repeat the same calls. markTrickPlayed is used in two trick-resolution paths, and setFavouredSuit is used both at the first deal and at a later re-deal. A comment would have to be copied to each site and would drift. The bodies stay exactly as they are, so only the names carry the change. The re-deal site passes trickWinner rather than a suit into the same setter. I keep that argument untouched here because this is a pure rename, but that call deserves a separate look.

The main risk is subclasses. EvenStrategy, and probably other strategies, may override these methods. If only the base class is renamed, an override under the old name still compiles but silently stops being called. Every subclass override, and any code reading mySeat or round directly, has to be renamed at the same time. Adding @Override annotations would make the compiler catch anything that is missed. A test should check that after a trick in which player 1 wins without following suit, the led suit is flagged exhausted with a zero count. It should also check that both trick cards end up in playedCards, and that the favoured suit equals the value handed over at the deal.